The draft screen no longer compiles. The blog draft cache classes now live in a different package, and their fields and columns have new names. The draft list still imports the old package. It still reads the old field for the published post's id, and it still queries the draft table by the old column names for tribe, user and update time. The screen needs to follow the new cache model, so the app builds again. It should still list the current user's drafts in this tribe, newest first, and open each draft as a new post or as an edit, as it does now.

Right now DraftActivity imports BlogCacheModel and BlogCacheTable from the writeblog model package. Those classes have moved to a cache package and their members have been renamed, so this file no longer resolves them. The behaviour itself is fine. onEdit sends a draft with an empty id to BlogEditorLauncher.launchCreateFrom and any other draft to launchEditFrom. loadData filters on tribe and user, orders by update time descending, and then clears and refills the adapter list. What is broken is the naming only.

The fix is a rename that tracks the cache classes. I change the imports to the cache package. The check in onEdit now reads postId. In loadData the filter uses COMMUNITY_ID against UserSession.getTribeId() and AUTHOR_ID against the current user's id, and the order uses UPDATED_AT with the same false flag. I could add aliases on the cache model that keep the old names alive, but that would leave two sets of names pointing at one column, and the other files are already moving to the new fields. DraftAdapter now reads blogDatumModels, postType and updatedAt, so matching them is cleaner. The chained query calls have unclear short names. I leave them as they are and change only the column arguments.

Edge cases: postId has to mean what blogId meant, which is that it is empty for a post that was never published. Otherwise drafts open in the wrong editor mode. That needs checking on the model. A useful test saves one draft with no postId and one with a postId. It should confirm the first opens through launchCreateFrom and the second through launchEditFrom. It should also confirm that loadData returns only the current user's drafts for the current tribe, newest first.